The base bottom-sheet fragment for check-in takes a binding type parameter but then stores and returns a plain ViewBinding. Subclasses therefore cannot reach their own views through `binding` without casting, so the type parameter adds nothing. Subclasses should get their concrete binding type back directly. The base class should also ask them whether the sheet can be closed by an outside tap or a drag in a way that fits how they declare it.

Right now BaseCheckInBottomSheetFragment is declared with `T : ViewBinding`, but `_binding` is typed as `ViewBinding?`. The abstract `createView` also returns `ViewBinding`. So `binding` is exposed as a bare ViewBinding, and a subclass like CheckInSeatReviewBottomSheetFragment can't touch its `ViewReviewSeatBinding` fields without a cast. I'll type `_binding` as `T?` and make `createView` return `T`. Then `binding` infers to `T`, and the override that returns `ViewReviewSeatBinding.inflate(...)` already fits. The `_binding!!` access rule stays as it is, valid only between onCreateView and onDestroyView.

`createView` gets a nullable parent. The generated `inflate` methods for the check-in views still declare the parent `@NonNull`, so I'm relaxing them to `@Nullable`. They only use the parent for layout params and call addView only when attachToParent is true. The base class passes false, so a null parent is fine there.

I'm also turning `isDialogCloseableByOutsideClickOrDrag` from an abstract property into an abstract function. The seat review fragment overrides it with `= true`. This flag drives two places that have to agree: `setCanceledOnTouchOutside` on the dialog in onCreateDialog, and `isDraggable = false` in onStart. Both call sites switch to the function call. Every other subclass needs the same override change, and I still need to find them.

While I'm in the seat review fragment, `navigateToSeatMap` can take a general `NavDirections`. Tests should check that a non-closeable sheet is neither cancelable on outside touch nor draggable, and that a closeable one is both.